Other code refers to a tab type as HomeTitleModel.HomeTab and builds tabs with a title, URL and type. HomeTitleModel has no such nested type, so that code does not compile. The model should offer this name for a home-page top tab, carrying the same data as the existing home HomeTab. Such tabs must still be accepted by setHomeTab and come back from getTabs.

HomeTitleModel stores its top tabs as an ArrayList of HomeTab. That is presumably the type in com.zentera.model.home, reached through an import or package lookup. setHomeTab creates the list on first use and appends each tab, null included. Callers that write HomeTitleModel.HomeTab find no such member. I could rewrite those callers to use the home-package type directly. But they expect the name on this model, so I'll add a public static nested HomeTab that extends com.zentera.model.home.HomeTab and forwards its (title, url, type) constructor to super. That constructor probably exists on the parent, which I still need to confirm. Because the nested class is a subclass, its instances pass straight into setHomeTab and sit in the existing list unchanged.

The catch is shadowing. Once a nested HomeTab exists, every bare HomeTab inside HomeTitleModel resolves to the nested one. The field, getTabs' return type and setHomeTab's parameter would then silently narrow to the subclass. Callers expecting ArrayList of the home type would break, and parsed data would no longer fit. So those three places must name com.zentera.model.home.HomeTab in full. A test should build a nested tab and add it twice, plus a null. getTabs should then return three entries, with the first two being instances of the home-package HomeTab.